The splash screen's error listener implements an unclear interface, e.b.b.p.a, with an unclear method, a(e.b.b.t). This interface is not the networking library's real error callback. As a result, Splash cannot pass the listener to its request and the project does not build. The listener should be usable directly as the request's error callback.

Today SplashErrorListener implements e.b.b.p.a and overrides a(e.b.b.t error). On any request failure it calls Splash.onConfigFailed(splash), which restores the last good config, and then logs an "Error=" string. Splash builds a Volley StringRequest and hands it this listener. That only compiles if the class is a Response.ErrorListener. The fix is to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). I keep the body exactly as it is, so every failure still falls back to the stored config. I don't want to wrap or adapt the old interface, because that would keep the unclear names alive for no gain.

AdConfigLoadListener has already had the same treatment: it implements Response.Listener with onResponse, and it imports AdConfigValues from app.booster.ui.AdConfig. A test should pin down that a VolleyError passed to onErrorResponse triggers onConfigFailed. I also need to check how the log line concatenates the error now that its type is VolleyError.